The random-inspection list loses its place when a pull-to-refresh fails. The page counter drops back to the first page before the request returns, so the next load-more asks for page 1 again and duplicates rows already on screen. A failed load-more also leaves the footer stuck instead of offering a retry. Paging should only move on success, and failures should show a retryable footer.

Right now `loadData(true)` sets `pageIndex = 1` before calling `mPresenter.loadRandomCheckPage`, and the success callback does `pageIndex++` regardless of type. If the refresh fails, `pageIndex` stays at 1 while the old list is still displayed, so scrolling down requests page 1 and appends duplicates. The counter is being reset on intent rather than on result. I'd rather leave `pageIndex` alone when a refresh starts and pass 1 directly to the presenter in that case. Then on success, a refresh sets the counter to 2 and a load-more advances it by one; the existing note that it advances even on an empty page still holds. A failed refresh keeps the counter where it was, which matches the list the user still sees. I'll update the field's doc comment so it describes it as the next load-more page.

Separately, `showError` re-enables load-more but never tells the adapter the load-more failed, so the footer probably stays in its loading state. Calling `adapter.loadMoreFail()` there gives a tappable retry. It is also called on refresh errors, and whether that has any visible effect there still needs a look. Tests should check three things. A refresh failure after two pages still loads page 3 next. A successful refresh followed by a load-more asks for page 2. A load-more error leaves the page unchanged and shows the failure footer.